StepDiagnosticFragment, the step diagnostic screen, does not build. Many of its calls use short, unclear names that don't match the Rx, logging, disposable or navigation APIs in use. Its view model accessors and its navigation direction names are also out of step with what the view model and the nav graph now provide. The fragment should compile again with no change in behaviour: the Google Fit permission check, the info, view-all and report-to-us navigation, CSV report sharing, the tracker list and the diagnostic data reload with its progress dialog should all work as before. The sibling fragments are being brought into line in the same way.

Today the fragment reaches for names that don't resolve. It logs the sign-in result with `Timber.a`, clears with `disposables.d()` and schedules with `Schedulers.b()`. In `reloadView` it chains `.y`, `.h` and `.q` after `loadDiagnosticData`. It also reads the view model as properties (`googleFit`, `trackerList`, `connectedTrackerId`), normalises ids with `toTrackerId`, and builds the shared CSV from `getReportEndDate` and `generateReportCsv`. Navigation goes through `actionToInfo`, `actionToViewAll` and `actionToReportToUs`, and `navGraphViewModels` is imported from `androidx.navigation.fragment`.

None of these match the APIs the project compiles against, so the fix is a faithful rename. The sibling fragments point the same way. SelectRegionFragment, BadgeDetailFragment and DiagnosticInAppFormFragment are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `clear()` and `Timber.d`/`Timber.e`, and to getter calls like `getListController()`. The in-app form is being moved to `generateCsvFileName` and `createCsvObservable` for the same CSV work, so the share path should use that pair too.

I map each unclear call by its position and argument, not by guessing. In `reloadView`, `disposables.b(...)` wraps the whole chain, so it becomes `add`. The `.y(Schedulers.b())` directly after the source is `subscribeOn(Schedulers.io())`. `.h { show dialog }` is `doOnSubscribe`. `.q(mainThread)` before `subscribe` is `observeOn`. For `disposables.d()` in `onDestroyView` I use `clear()`, not `dispose()`. A note in BadgeDetailFragment warns that a disposed CompositeDisposable immediately disposes anything added later, and this fragment adds again when its view comes back. `Timber.a` becomes `Timber.d` because the line is debug logging. I could add aliases or extension functions carrying the short names, or add Kotlin properties to the view model. Both would keep unclear names alive or reshape an API other fragments are already calling as getters. Calling the existing functions directly is the smaller change.

Some behaviour has to survive. Because `doOnSubscribe` sits downstream of `subscribeOn`, it runs on the subscribing main thread, so showing the dialog there stays legal. `doOnEvent` still dismisses on both success and error, and the Boolean result is still ignored in favour of `refreshContent`. In the share path, the file name is computed on the main thread before the work moves to io, matching the in-app form. A null file still just closes the dialog. `populateTrackers` still calls `removeAllViews` first, so repeated refreshes don't duplicate rows. It still compares the normalised id against the connected tracker id while showing the raw `deviceId`.

Outside this file, some things still need a check. The view model has to really expose `getGoogleFit`, `getTrackerList`, `normalizeDeviceId`, `getConnectedTrackerId`, `fetchData`, `generateCsvFileName` and `createCsvObservable` with matching signatures. The nav graph actions have to generate `toStepDiagnosticInfoDialogFragment`, `toStepDiagnosticDetailFragment` and `toDiagnosticInAppFormFragment`. The navigation library version in use has to provide `navGraphViewModels` under `androidx.navigation`. `addDisposable` is kept on the share path and is probably a project extension, which I should confirm.

A test should pin down the following:
- The module compiles.
- Each toolbar and button click navigates to the expected destination.
- `reloadView` shows the progress dialog once and dismisses it on both success and error, calling `refreshContent` only on success.
- After a view is destroyed and recreated, new subscriptions still run, which guards `clear()` over `dispose()`.
- Refreshing the tracker list twice yields no duplicate rows.
- Only the tracker whose normalised id equals the connected id gets the connected marker.